Callers that save topic files, subscription entities, FAQ text and quiz tracks have to reach for DAOs named after different tables, such as getMFileDao or getOfflineQATrackObjectDao. That is confusing to read. The session should hand out each DAO under the entity name those callers use, and the existing accessors should keep working.

Right now DaoSession exposes mFileDao, subscriptionTableDao, faqWebviewObjDao and offlineQATrackObjectDao only through getters named after the DAO classes. DataSyncManager ends up calling getMFileDao().a(...) with a List<TopicFile>, getSubscriptionTableDao() with SubscriptionEntity data, and getFaqWebviewObjDao() for a FaqText. OfflineQuizSync calls getOfflineQATrackObjectDao() to update a quiz attempt. The mismatch between the entity and the DAO name makes the call sites hard to follow. I could rename the DAO classes themselves, but that would touch far more code.

Instead I am adding alias accessors that return the same fields: getTopicFileDao, getSubscriptionEntityDao, getFaqTextDao and quizTrackDao. The quiz one breaks the get-prefix pattern, but callers use that name, so it stays. I'm keeping the old getters so the files not updated here keep compiling. Then I'm switching DataSyncManager and OfflineQuizSync to the new names. A test should check that each alias returns the same instance as its original getter.